The void report screen, like several other activities, manages its fragment through unclear calls (`O().p()`, `r`, `i`) on an unclear transaction type, `f0_2`. Nobody can tell what it does. These should use the standard AndroidX support fragment API names so the code is readable and maintainable.

In ReportVoidActivity's creation path, the code gets a transaction of type `f0_2` through `O().p()`. It then calls `r` with `ViewIds.fragmentContainer` and a fresh `VoidReportFragment`, and finishes with `i()`. From how they are used, these probably correspond to `getSupportFragmentManager()`, `beginTransaction()`, `replace` and `commit`. I'm switching to `FragmentTransaction` and those standard names. The behaviour should stay the same. Sibling activities like SettingCompanyActivity and OpPayLaterActivity get the same mapping. IsMgrVendorActivity used `j()`, and that maps to `commitAllowingStateLoss()`, so I need to keep `i` and `j` apart and not collapse both into `commit`.

I'm deliberately leaving out a savedInstanceState check. The existing comment says a new fragment is created on every creation and `showOrders` feeds that one. I'll also import `app.resources2.MenuIds` for the menu handling, like OpPayLaterActivity and OrderTableActivity. That the import resolves still needs a look. A test should confirm that the void report fragment appears in the container and receives orders.